The telnet class works, but many of its local variables and parameters have meaningless names: zzz, oo, ttmp, bb, osc_cc, nn, ccc2, zzzt, opt2, bxxx, xxx, ccc. They make the prompt detection, the octal escape parsing of the configured return sequence, and the option negotiation hard to follow and risky to touch. I want these renamed to names that say what each value holds, with no change in behaviour. The class is due for more work, and readable names will cut the chance of mistakes when it is changed.

The class has two near-identical blocks for incoming data, one in ssh_onterminaldata and one further down that reads a data array. Each widens the bytes into a char array called zzz and turns that into a String called oo. That string is logged, scanned for prompt characters, and in the second block passed to jancontains for the user and password searches. Calling these chars and text says what they are. I rename them in both blocks so the two stay parallel and can be compared line against line. The text.length() > 0 and > 1 checks keep their thresholds.

send_enter is the hardest to read. It walks myconfig.param_return. A backslash starts an escape of up to three octal digits, the digits '0' to '7' tested as 48 to 55. A second backslash emits the value built so far and starts a new escape, and any other character ends the escape. Any character below 32 stops the scan, and the bytes it builds are fed to do_local_edit. The current names hide this. ttmp is the return string, bb the output buffer, osc_cc the value being built, nn the digit count, and ccc2 the loop index that gets stepped back by one so a character that ends an escape is read again. I plan ret, out, octal_value, octal_digits and i, so the comment above the method now lines up with the code. I keep the numeric literals 92, 48 and 55, the 80-byte buffer, the i-- step and the trailing backslash_mem flush exactly as they are. Turning the literals into char constants or bounds-checking the buffer would be a behaviour or style change beyond renaming, and a pure rename is easier to review. The second loop in send_enter reuses the same index, so it becomes i as well.

send_to_net and do_local_edit get the same treatment. ccc2 becomes i, the parameter zzzt becomes b, since it is a single byte-sized value, and the inner copy index oo becomes i. Reusing i inside do_local_edit is fine because it is scoped to that for loop. I leave the tmp_aa and tmp_array_ptr names alone to keep this change narrow.

In the negotiation helper, do_negotiate gets its byte as bb and also as an int ccc, which is bb plus 256 when bb is negative. I rename ccc to unsigned_b, the array bxxx to data, and xxx to i. The second argument of the four telnet_option_* methods, opt2, is that same unsigned value, so it becomes opt_unsigned. In the wont and dont handlers it is what indexes telnet_remote and telnet_local in the default branch, after the opt_unsigned <= TELNET_NOPTIONS check. The name now makes clear why that branch uses it and not the signed opt. I rename the parameter in telnet_option_will and telnet_option_do too, so all four signatures match, even though their bodies may not use it. That still needs a quick look.

Every rename is local to a method or a private signature, so nothing outside the class should be affected. I still want to search the project for any reflective or textual use of these names, which is unlikely. I also need to check that none of the new names shadow a field. The outer class may have something named text, chars, out or data that an inner method reads. In do_negotiate the bb local stays, and data as a parameter must not collide with any field the nested class refers to.

No behaviour should change, so any existing tests should pass as before. If I add tests, the useful one pins send_enter's output for inputs like a plain string, an escape such as backslash followed by 015, an escape followed by a normal character, a doubled backslash, and a trailing lone backslash. A second test pins negotiation on an option byte above 127, so a signed/unsigned slip would show.